The empty drone row in the fit editor currently suggests every drone, including drones that no longer fit in what is left of the drone bay. Choosing such a drone creates a group sized against the whole bay, which overfills it. The row should offer only drones that still fit, and new groups should be sized to the room left. Hostile (remote) drone rows should keep offering all drones.

Today `rememberDroneAutoSuggest` asks `rememberForDroneTypes(fit)` for suggestions, and that ignores the fit entirely. `replacementGroupSize` also passes the bay's full `capacity.total` as the limit, whether it is creating a group or replacing one. For replacements that is right, because the old group's volume is freed. For a new group, though, the volume other groups already use has to come off. The row has no carousel exactly when it is the empty "add" row, so I can pass `newGroup = carousel == null` and subtract `capacity.used` only when `currentDroneGroup` is null. I'm keeping the capacity as a Double in that subtraction instead of truncating it first. The shared filtering that the carousel already does moves into a reusable helper, so both paths apply the same rule. The remote drone rows should no longer go through the fit-aware suggester at all.

A test should fill a Vexor with 11 Hammerhead IIs. That leaves 15 m3, so a Berserker is not offered. Adding Hobgoblin IIs should give a group of 3, even though bandwidth and active count would allow 5. Meanwhile the hostile drone row must still accept a Berserker.